Building a GLVRView while its engine is already resumed, as happens when a theme declares it and it is created mid-run, fails during construction. The view should construct and start normally whether the engine is paused or already running.

Right now the constructor adds its Animatable lifecycle listener to the engine first. Only near the end, after setRenderMode(0), does it fetch sensorManager from the context. An engine that is already resumed calls the listener's onResume at once, inside addLifecycleListener. That onResume probably works with sensorManager, and at that moment the field is still null. So the failure depends only on order. Themes can now create GLVRView through the engine's parser map, which makes constructing it against a running engine a normal case.

I'll fetch the SensorManager before the listener is added and say why in a comment. That keeps the dependency visible. I could null-check inside onResume instead, but then the first resume would quietly skip its sensor work, so I'd rather not. The later accelerometer registration still reads the same field, so nothing else needs to move. A test should build the view against an engine that is already resumed, then check that there is no exception and that the sensors are live afterwards.